The medicine search view model does its null checks and value comparisons through calls like `Lo0.B`, `Lo0.V` and `Lo0.Code`. From those names alone a reader cannot tell which call checks a parameter, which asserts a value is present and which compares two values. That makes the constructor, the recent-medicine matching and every `equals` harder to review than they need to be.

I want these sites to call the standard Kotlin runtime helpers directly, as the other view models are moving to. Behaviour must stay the same, and the intent of each check should be obvious at a glance.

Today `SearchViewModel` leans on three members of `Lo0` whose names say nothing.

- `Lo0.V(v)` runs right after `config.get("widgetId")` and before the cast to `Number`, so it acts as a non-null assertion.
- `Lo0.B(x, "name")` appears at the top of the `SearchEvent`, `SelectedEvent` and `UiState` constructors, and after the defaulting in the `UiState` copy helper. It also appears on the suggestion inside the selection branch. In each case it pairs a value with its parameter name, so it is clearly a parameter null check.
- `Lo0.Code(a, b)` drives every `equals` body. It also drives the by-id lookup that decides whether a suggestion is already among the recent medicines. That makes it a null-tolerant equality test.

The problem is purely legibility. Nothing is broken, but anyone touching these paths has to know what those helpers mean.

The fix I want is a one-to-one substitution:
- `Lo0.B` becomes `Intrinsics.checkNotNullParameter`.
- `Lo0.V` becomes `Intrinsics.checkNotNull`.
- `Lo0.Code` becomes `Intrinsics.areEqual`.

I also need to import `kotlin.jvm.internal.Intrinsics`. This matches the direction already taken in the sibling view models. `TooYoungViewModel`, `SplashMaintenanceViewModel` and `AssetBottomSheetViewModel` are getting the same treatment for their `sx2` helpers, and `MapEntrySet` for its `Lo0` calls. Keeping the whole set on one vocabulary matters more to me than any single file.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would read fine, but they may differ from what `Lo0` does today in exception type or message. They would also diverge from the other files. Renaming methods inside `Lo0` is also out. `Lo0` has other members, such as the one `MultiActionRunner` uses for uninitialised properties, and other callers probably still depend on it. So I leave `Lo0` alone and only stop calling it from here.

The real risk is semantic drift, so I still need to read the bodies of `Lo0.B`, `Lo0.V` and `Lo0.Code`. I want to confirm three things:
- They throw the same kind of exception as the `Intrinsics` counterparts.
- They carry the parameter name the same way.
- `Code` treats two nulls as equal, just as `areEqual` does.

If any of these differ, the change is not behaviour-preserving and I stop.

Assuming they match, a few details stay as they are:
- The `? 1 : 0` / `cmp != 0` shape in the `equals` methods.
- The comment about `ClassCastException` when `widgetId` is not a `Number`. It still holds, because `checkNotNull` only rejects null.
- The id-based matching loop. It keeps comparing `tempMatch.id` against `medicine.id` rather than whole objects, so an already stored suggestion is still neither re-added nor moved.

Outside this file, the remaining `Lo0` and `sx2` call sites in other classes need the same pass. That should happen before anyone thinks about deleting those helpers. I also need to check that this file no longer references `Lo0` anywhere, so no stale import or reference is left behind.

Tests should pin the observable contract rather than the helper names:
- Constructing the view model with no `widgetId` in config throws a null-pointer failure.
- Passing null for `listData` or `searchInput` to `UiState` fails and names that parameter.
- `UiState`, `SearchEvent`, `SelectedEvent` and `CloseNavigationSearch` are equal when their fields are equal, and unequal when any single field differs, including when one side is null.
- Selecting a suggestion whose id is already in the recent list leaves that list unchanged, even when the suggestion object itself is a different instance.